When the crash reporter's handler runs, it forwards the crash to whatever is stored in `previousHandler` at that moment, not to the handler it actually replaced. If that field changes later, crashes go to the wrong handler or get dropped. Forwarding must always reach the original handler so app-level crash handling keeps working.

Right now the install routine in AlivcLiveCrashManager returns early if `handler` is already set. Otherwise it stores `Thread.getDefaultUncaughtExceptionHandler()` into the `previousHandler` field and builds an anonymous handler. In its finally block, after `listener.onReport` with the CRASH event, that handler re-reads `previousHandler` and delegates. Because it reads the mutable field at crash time, anything that reassigns or clears `previousHandler` in between changes where the crash goes. The cause could be a teardown, a reinstall, or some other path, which I still need to look for. The crash could then be swallowed, or it could go to a handler that chains back into ours.

The fix is to capture the original handler in a final local at install time and have the anonymous class close over that. I keep assigning `previousHandler` because other code, such as an uninstall that restores the default, may still read it. I prefer this to nulling checks or synchronizing, since the captured value is exactly the handler we displaced. The null case stays the same: if there was no previous default, nothing is forwarded. A test should install the handler, then change `previousHandler`, throw an uncaught exception, and assert that the original handler still receives it after `onReport` has been called.